The session history code, and the code around it, refers to helper packages and members with unclear names: `ea.Function4`, `fa.Intrinsics`, `fa.Lambda`, and calls such as `Intrinsics.f` and `Intrinsics.c`. These do not line up with the standard Kotlin runtime or RxJava APIs the project is meant to use. That makes the code hard to read and ties it to names nobody recognises.

The history code should use the standard library types and their real method names. Behaviour must stay exactly the same: the same null handling, the same filtering and the same lookups.

`SessionListCombiner.combine` merges parking and charging sessions with vehicle and payment-option maps. It imports `Function4`, `Intrinsics` and `Lambda` from the short packages `ea` and `fa`. It uses `Intrinsics.f(value, name)` to reject null `vehicleMap` and `paymentOptionMap` arguments. It uses the one-argument `Intrinsics.c(value)` to assert non-null on `chargingSessions`, on each charging session, on the payment id and on the associated permit info. The two-argument form plainly matches the Kotlin runtime's `checkNotNullParameter`, and the one-argument form matches `checkNotNull`. I'll point the imports at `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`/`Lambda` and rename the calls. I could add a thin local alias package that forwards to the real ones, but that only keeps the unclear names alive, so I'm going straight to the library.

The semantics must not drift. A null parking list or a null parking entry is still skipped. A null `chargingSessions` list still fails fast, and so does a null payment id. Charging sessions without associated permit info are still left out. The payment lookup still builds a `PaymentKey` from the card type label and the id, and a missing key still yields a null payment item. The vehicle still comes from the permit info's `vehicleId`. The renamed intrinsics probably throw the same exceptions as before, but I should confirm that against the runtime version the project uses.

The same cleanup has to land in the neighbouring files, or nothing will compile together. In `ParkingSessionComposer`, `h8.t_2` becomes `io.reactivex.Single`, with `w`→`onErrorReturn` and `t`→`map`. In `PermitRepository`, `z`→`flatMap`, `F`→`flatMapSingle`, `h8.b_2`→`Completable` and `Publisher`→`org.reactivestreams.Publisher`. In `VehicleMapper`, `Single.s`→`Single.just`. Tests for `combine` should pin down four things: a null `vehicleMap` throws; a null parking list yields only the charging compositions; permit-less charging sessions are excluded; an unmatched payment key yields a null payment item rather than an error.